The offset helpers are hard to read and review. Loop counters have an unclear name, results pass through throwaway temporaries before being returned, cloned offsets are cast to the type they already have, and the routine that turns an offset array into text builds several StringBuilder variables that nothing reads. Please tidy this code so each routine says plainly what it does, without changing any result: counts, lookups, single-value extraction, conversions and the separator-joined text must come out exactly as they do now. Related classes are getting the same kind of tidy-up.

Start with what the code does now. Count walks the array with a counter named iNdEx and adds one for each index where Defined holds. IntOffAt puts the lookup into tmpfunctionresult0, copies that into tmp0, and then returns a cast clone of it, or null. SingleFloat and SingleValue each set a temporary to either the one value or Consts.getNaN(), then copy it into Result. The text routine calls Values.IntOffToStr on a clone of each entry. When the text is null it sets valueResult to a remap variable that is always null. It also sets up a separator local along with remap2 and valueResult2, and nothing reads valueResult2.

None of this is a logic bug. The trouble is noise. The temporaries and dead builders hide the actual rules: undefined slots give null or NaN, a null text still gets its separator, and the separator only goes between entries. A reader has to trace through assignments that do nothing to learn that.

My plan is to change form only. I rename iNdEx to i, matching the other loops in the file. In SingleFloat and SingleValue I assign straight to Result in each branch. In IntOffAt I keep one clearly named local, lOffset, and drop the extra tmp0 hop. I keep the final null-guarded clone there rather than returning lOffset directly. The behaviour of returning a fresh copy should stay exactly as it is, and I shouldn't assume Values.IntOff never hands back a shared instance. In the text routine I flip the null test so it appends only when the text is not null, and I append Utils.getSeparator() directly. One option would be to rewrite the do/while loops as ordinary for loops. I'm not doing that, because the same pattern appears throughout the file and changing the loop shape widens the review for no gain.

Dropping the (IntOffset) casts on clone() depends on IntOffset.clone() being declared to return IntOffset. If it still returns Object, the file won't compile. I still need to check that, and adjust the override if needed. That applies to every call site in the file: IntOffAt, FltSingle, the conversion loop, the slot-filling routine and the text routine. The related classes are getting similar treatment: redundant casts in the sampling evaluator, the temporaries around the dimension list in the path graph, and the sampler's maximum size now written as Integer.MAX_VALUE - 1. Those should keep the same values too.

A few edge cases need to survive unchanged. A null or empty array gives lastIndex of -1, so the do/while body never runs and Count stays 0 and the text stays empty. In the text routine, when IntOffToStr returns null, nothing is appended but the separator still is, unless it is the last entry. Null entries in the offset array still go to IntOffToStr as null. SingleFloat and SingleValue still return NaN whenever the count is anything other than exactly one.

Tests should lock in the current behaviour. Count on null, empty, all-undefined and mixed arrays. IntOffAt on a defined index, where the result must be a distinct object equal to what Values.IntOff gives, and on an undefined index, where it must be null. SingleFloat and SingleValue with zero, one and two defined entries. The joined text for a normal array, an array containing a null entry, and a single-entry array, checking that no separator trails and that positions line up when an entry's text is null.